The "Headlamp request failed" page puts the Headlamp server role's display name straight into its HTML. A name containing characters such as <, > or & is read as markup rather than shown as text. It should appear exactly as the user typed it.

When `headlampServerRole` is not null, the page builds a `path` with `CmfPath.to` and sets `roleName` to the raw `getDisplayName()`. That string is then written into the output around the `<p>` markup with nothing escaped, so any markup characters in a display name reach the browser unchanged. The "server unavailable" page builds `roleName` the same way and needs the same treatment.

This class already writes through Jamon, and Jamon's own `Escaping.HTML` is available with `StandardEmitter`. I plan to write the escaped name into a `StringWriter` and keep the resulting string in `roleName`. The only new import is `java.io.StringWriter`, so `Escaping` and `StandardEmitter` are probably already imported, but I should confirm that. I need to check what `StandardEmitter.valueOf` does with a null display name. When there is no role, `roleName` stays the empty string. A test should give a role a name containing <, & and quotes, and check that the page shows it as literal text.